The break predictor gives wrong or stale answers. A second Calculate after changing the wins still uses the old wins value. A field that fails to parse quietly keeps whatever was typed before. The record spread is scaled from the wrong team count. Some team counts crash it. Places like 21 or 22 come out as "21th" and "22th". When the undefeated teams exactly fill the break, it gives no clear answer. Every press of Calculate should reflect exactly what is on screen, with a correct spread and correct English ordinals.

Right now the Calculate handler rereads numWins only when it is still 0. The idea was to catch users who never pressed Done, but it means a second calculation on the same screen reuses the first wins value. The other three counts are reread every time, but in sequence inside one try. If numBreak parses and numRound fails, numRound and numTeam keep values from an earlier run, and the checks that follow run on a mix of old and new input. I want numWins reread on every press, reset to 0 on failure, and all three counts reset to 0 when any of them fails. The existing "missing counts" check then catches the bad input instead of acting on stale numbers.

The worst bug is in findLower. It writes numRound^2, which in Java is bitwise XOR, not a power. With 4 rounds that gives 6, so 40 teams become lower = 36. The comment says "multiple of (numRound ^ 2)", but the scaling step divides lower by Math.pow(2,numRound). That shows the intended figure is the largest multiple of 2^numRound not above numTeam. I'll compute it with Math.pow and cast to int on both sides, so the integer division still floors. For 32 teams and 4 rounds that gives 32 and the spread 2,8,12,8,2. With 40 teams there are now 8 leftovers instead of 4.

That larger leftover count exposes the second defect. Odd steps index with (length-i-1)%length. Once i reaches length, that is negative, and Java's % keeps the sign, so it throws. The intent is to count down from the bottom record and wrap, which is length-1-(i%length). Operator precedence already gives that grouping without extra parentheses. With 5 records and 8 leftovers the steps hit 0,3,2,1,4,4,1,2. The same expression appears twice, in the placing code and in the break code, and both need the fix so they agree.

getRank only special-cases 1, 2 and 3, so 21 comes out as "21th". I'll use the last digit to pick st, nd or rd, and exclude 11, 12 and 13 by checking the last two digits. Everything else stays "th".

In the break calculation there is an early return when break_page[0] exceeds numBreak. There is no case for the undefeated teams exactly filling the break. It probably falls through to the webPosition loop and yields a message built around the next record down. I'll add an explicit return for equality, stating that numBreak teams at numRound-0 are guaranteed to break. Edge cases: numRound large enough that 2^numRound exceeds numTeam makes lower 0, so every team is handled as a leftover. The existing rounds-versus-teams guard should still limit that, but it needs a look.

Tests should pin down several things. At 32 teams, 4 rounds, a break of 6 and 3 wins, the answer is placing 3rd to 10th, 2 teams at 4-0 guaranteed, and 4 of the 8 at 3-1 possibly breaking. Recalculating on the same activity with wins changed to 4 must give 1st to 2nd, which proves numWins is reread. A break of 2 must give the exact-fill sentence. The 40-team case must not crash and should follow the 3,10,14,9,4 spread. The shared predict helper needs an overload that takes an existing activity, so the reread can be exercised.